The payment tests set up the payment layer by hand. They repeat what the app's own start does: the premium and function keys, offline prices, the default purchase error message, the connection listener and starting the store. The product keys are typed in as literal strings. This copy can drift from the real start-up without any test failing, and then the tests check a setup the app never uses. The tests should run against the payment state exactly as the app's start leaves it, with keys that come from the app's own definitions.

Today `GlobalPaymentTest.setUp` registers `GlobalContext` with the Robolectric application. It then copies the work the comment says `Application.initPayment` and `initTestFront` do: `GlobalPayment.register(false)`, the discount and normal premium keys, offline prices from the `iap_tier_07` and `iap_tier_12` strings, the filter function key, the default error message, and a connection listener that loads all products. It registers its own purchase listener and calls `GlobalPayment.start()`. The three keys are literals: "rookie.full", "rookie.full2" and "rookie.iap001.filter".

The problem is that this is a second copy of the start-up. If the app changes a key, a price tier or the error message, this test keeps passing against its private copy. Under Robolectric the application object is created before each test, so the app's start has probably already done all of this by the time `setUp` runs. Whether the configured application class really runs the payment init in tests still needs a look. If it does, the manual copy also registers and starts a second time on top of the app's own registration, which hides what a single start produces.

I could move the copy into a shared test helper, but it would still be a copy. So I rely on the app's start and keep only what a test has to add: a purchase listener that records completions and failures, plus idling the main looper so the async product load finishes. The key constants become `AppKey.PREMIUM_DISCOUNT`, `AppKey.PREMIUM_NORMAL` and `AppKey.FUNCTION_FILTER`, so they follow the app. The `RuntimeEnvironment` import goes away. My listener replaces the app's purchase listener for the test, and a comment should say so.

The tests should pin down the behaviour that comes from the real start: the purchases complete with the expected keys, failures are recorded, and the error dialog shows the app's `iap_error_message`. `CaptureActivityTest` now asserts that same message after a failed purchase.